The fighter state codes have names that don't say what the states are. The value used as the standing state is called stateRun. Death is codeAlt, the knockdown arc is rangeFar, the light and heavy attacks are rangeMid and alertRight, and the hurt reactions are alertDown and alertBack. Anyone reading the enemy or player state machines, or the damage tests, has to work out the meaning from the numbers. I want every state code renamed after the state it stands for. Game behaviour, and every numeric value, must stay exactly as it is.

The constants class holds plain static ints for the state machine. Their names plainly don't match how they're used. In EnemySprite, the stateRun branch (20) is where a creature stands and takes its next decision. The loop with a looping timer sits under stateFast (22), and the backstep-like branch under stateSlow (-22). The first attack is rangeMid (40), and the blue special line in FightCharacter is drawn under stateEnd (46). The FightCharacter class comment says health below 0 switches to codeAlt, so 21 is really death. The damage test confirms the rest: rangeFar (35) is the knockdown arc, and alertDown and alertBack (-40 and -41) are the hurt reactions.

Because of this, the test reads as nonsense, with HEAVY defined as alertRight and LIGHT as rangeMid. I'll rename each field after the state it holds: stateStand, stateWalk, stateEvade, stateDash, stateRise, stateDown, stateDead, stateFall, stateAttack1 to stateAttack5, stateStrike, stateSpecial, stateHurt, stateHurtBack, statePortrait and stateThrow.

I considered an enum or keeping the old names as aliases, and I'm rejecting both. An enum would change every comparison and the sign pairing: -22 against 22, -35 against 35, -40 against 40. Aliases would leave two names for one state, which is the confusion I'm trying to remove.

Every value must stay identical, so this is purely a rename. The negative partners matter most, and so do the pairs 20/21 and 44/45, because code may do arithmetic or comparisons on them.

Removing the old fields makes the compiler find every use in EnemySprite, FightCharacter and the other files. Comments are different, because the compiler won't flag them. These include the note about kinds staying in stateSlow, the one about the second setState replacing stateRun, the base+33 frame after stateHold, and the FightCharacter class doc. I'll update each of them by hand.

In TakeDamageTest, the HEAVY, SPECIAL, LIGHT, DOWN and BACK aliases should be built from the new names, and the enemy helper should put creatures in stateStand. The test should still pin down the same behaviour:
- A knockdown lands in stateRise with goalX 1.
- Bosses of missions 3 and 4 die into stateDead on a light hit at 1 health.
- Kind 13 in stateAttack5 absorbs a light hit and a special, keeping its state while prevX falls from 20 to 16.
- The same boss flinches from stateAttack4.
- showHitFrame sends only kind 4 to stateSpecial without changing prevX, and leaves kind 3 in stateStand.

All of these should pass unchanged in outcome, because only the names move.